The mod now has a wormhole entity type, but neither client renders it. On NeoForge and on Fabric, a spawned wormhole has no renderer to draw it, so players cannot see it in the world. Both loaders should display the wormhole entity.

Today the NeoForge client class only adds a game-bus listener on ClientTickEvent.Post that advances WormholeVisualState. No entity renderer is bound to the new wormhole type in UltraWormholesEntities. An entity type with no renderer is not drawn, and the client may complain about it. I'll add a listener for EntityRenderersEvent.RegisterRenderers and map UltraWormholesEntities.WORMHOLE.get() to a NeoForge-side WormholeEntityRenderer.

That event fires on the mod event bus, not on NeoForge.EVENT_BUS. So I'll take the bus from UltraWormholesNeoForge.getModEventBus(), which the NeoForge RegistryHelperImpl already uses for the deferred entity registry. Calling WORMHOLE.get() inside the listener is fine, because renderers are registered after the entity types. The Fabric client needs the same mapping through EntityRendererRegistry, and UltraWormholes must call UltraWormholesEntities.init(). A test should spawn a wormhole on each loader and check that it renders without any missing-renderer error.